The Hilt-style fragment base for the television and projector screen still depends on helpers with unclear names: a wrapper class `l_2`, a lookup `g.b`, a `Checks.checkState` assertion and `MiscUtils.isDisableFragmentGetContextFix`. The sibling fragment bases are being moved onto the named Hilt APIs for context wrapping, finding the activity, precondition checks and the fragment getContext fix flag, and this one should match them. Behaviour must not change: the one-time wrapper, the retained-fragment check on attach, and the per-call wrapping of the inflater. This keeps the bases consistent and lets the odd helpers be dropped.

Today `TelevisionAndProjectorFragmentBase` holds its wrapper in a public `l_2 componentManager6`. `ensureComponentManager` builds it only when it is null, from `super.getContext()` and `this`, and sets `hasParentContext` through `MiscUtils.isDisableFragmentGetContextFix`. `onAttach(Activity)` uses `Checks.checkState` to confirm that any existing wrapper resolves, through `g.b`, to the same activity. `onGetLayoutInflater` clones the parent inflater around a fresh `l_2`. What these names do is unclear from the names alone. The sibling bases (`SwitchAndPlugFragmentBase`, `Hilt_MainSwitchFragment`, `Hilt_BlindFragment`) are moving to `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so this file should follow the same pattern.

I type the field and the local as plain `ContextWrapper`, which is what the siblings now do, and I don't name a concrete wrapper class. Every construction goes through `createContextWrapper`, both the single wrapper in `ensureComponentManager` and the new one built on each `onGetLayoutInflater` call. The null guard stays, so the wrapper is still built at most once per instance and `hasParentContext` keeps its first value. The retained-fragment message text stays exactly as it is. The field is public, so other code that reads `componentManager6` as an `l_2` will need a look, and so will `inject()` and any `getContext` override further down the file, since they may still use the old helpers. Once nothing references the old imports, they can go.

A test should pin down three behaviours. Attaching twice to the same activity succeeds. Attaching a retained instance to a different activity fails the precondition with the unchanged message. Calling `ensureComponentManager` repeatedly does not replace the wrapper or change `hasParentContext`. It should also check that the inflater returned by `onGetLayoutInflater` has a context that is a `ContextWrapper` over the parent inflater's context.